The distance sensor's persistence class is being renamed, so DistanceSensor still refers to the old DistanceSensorDb type in its import and in the return type of getDistanceSensorDb(). That code no longer lines up with the provider and will not compile. DistanceSensor needs to use the renamed type so the sensor module builds again.

DistanceSensor imports com.dradara.sensor.db.DistanceSensorDb and declares getDistanceSensorDb() with that return type. The method body just delegates to getProject().getSourceDb().getSensorsDb().getDistanceSensorDb(). On the provider side, SensorDbProvider now declares and builds a DistanceSensorDao instead of a DistanceSensorDb. DistanceSensorDao now extends SensorProvider. Its methods are getDistanceSensorDataDb(), delete, createSensor and createAtom. So the only thing out of step here is the declared type. I change the import and the return type to DistanceSensorDao and leave the body alone.

I keep the method name getDistanceSensorDb() even though the type is renamed. The provider keeps its method named getDistanceSensorDb() too. Renaming the accessor would force every caller to change, and that belongs in a separate rename. Callers that store the result in a variable typed DistanceSensorDb still need a look, because they will break the same way. The other renamed sensors probably need the same treatment: ElevationSensorDao, SlopeSensorTable, GaSensorDao and ElectricSensorDao. Compiling the module should confirm the fix. A small test could check that getDistanceSensorDb() on a sensor returns the same instance as the project's SensorDbProvider, since the provider builds it once and reuses it.